Two comments in the watchlist tab screen name the wrong types. One says two-argument function references are cast to SuspendFunction. The other calls the skipped-pass return value Unit.instance. Readers who trust these comments look for the wrong interface, so both should use the project's current names.

In the block that remembers a reference to restoreFromBackupUri, the comment says two-argument references are built as TwoArgReference with arity 2 and cast to SuspendFunction. It also warns that a mismatched pairing fails with ClassCastException. I plan to name Callback2 there instead. That only holds if the type TwoArgReference actually implements, and the type the call site casts to, is Callback2, so I need to confirm this before editing. SuspendFunction is still used elsewhere, for example to invoke saver callbacks in tests, so I am not renaming it across the project. The NoArgReference and AuthListener half of the comment stays as it is.

The skip branch comment says a skipped pass still returns Unit.instance like a rendered pass. I want it to say UnitValue.INSTANCE, which matches the wording now used in PageContent's doc and in SettingsObserver. The statement itself still returns Unit.instance, so I should check that both names refer to the same singleton. If they don't, the comment and the code disagree. Nothing executable changes, so no new test is needed, and the existing screen tests should behave exactly as before.